The try-with-resources block in the first-person body render handler binds its scopes to variables called ignored, ignored2 and ignored3. The names say nothing about what each resource guards, which makes the block hard to read. Give each one a name that describes it, with no change in behaviour.

The body render path opens four resources in one try-with-resources block: a LocalModelVisibility around the model, a BodyRenderScope, an EyeExclusionScope, and a buffer from LocalBodyFade opened with CameraController.bodyAlpha(partial). Only the buffer has a meaningful name. The other three are called ignored, ignored2 and ignored3 because their bodies never reference them. The numbered suffixes are the problem. When someone later reorders or adds a scope, the names give no hint which resource is which. It is also unclear whether "ignored" means deliberately unused or something that could be dropped.

I'll rename them visibility, bodyScope and eyeScope so they match their types. This is a pure rename. The declaration order stays the same, so the resources still close in reverse order, and nothing inside the block uses the variables. Some Java versions allow an unnamed variable instead, but that would hide the purpose again and may not build on the project's toolchain. No test needs to change.